This class does not compile. `Update` and `FixedUpdate` are marked as overrides, but the compiler rejects that marking. The local result in `callMethod` is declared with a `Unit` type that is ambiguous. The file should build again without changing what the class does at runtime.

`Update` pushes `colorifyAmount` to the shader unless the instance is hidden, and `FixedUpdate` turns the sprite quad toward the main camera while `inView` is set. Both carry `@Override`. That only compiles if `MonoBehaviour` declares matching methods, and it probably does not, since the engine likely finds these hooks by name. So I drop the annotation from these two and keep the method bodies. `callMethod` keeps its `@Override`, because it really does override. I could instead add empty `Update`/`FixedUpdate` to `MonoBehaviour`, but that would touch every script, so I keep the fix local.

In `callMethod`, `Unit unit` may not resolve to `kotlin.Unit`. Other classes in the project return `kotlin.Unit.INSTANCE` fully qualified, so I write the type as `kotlin.Unit`. I still need to check that the unqualified `Unit.INSTANCE` on the right side resolves to `kotlin.Unit` under this file's imports. A compile of the file is the main test. A runtime check should confirm that `callMethod` still returns the same "handled" value.